The login screen's text field composable is not registered as a restartable composable. When the state it reads changes, Compose cannot recompose the field by itself. It has to recompose whatever encloses it, and the field may not refresh correctly when only its own inputs change. The field should be able to recompose in isolation with exactly the arguments it was first called with, including the changed and defaults flags. That keeps updates correct and limits how much UI is redrawn.

Today InputFields.InputField works out isError from the defaults bitmask and the error value, comparing it against ValidationStates.VALID. It resolves the defaulted parameters (modifier, trailing icon, keyboard options and actions, status icon, supporting text) and forwards everything to Utf8UtilsSignupViewsKt.inputFieldOf. It never calls startRestartGroup or endRestartGroup on the composer, so the runtime has no scope for this call to invalidate or rerun. The fix is to wrap the body: open a restart group with a fixed key at the top and reassign composer to what it returns, then close the group at the end. If endRestartGroup returns a scope, I register a lambda that calls InputField again. I reuse ComposableWrapperState as that lambda instead of writing a new class. It already implements Function2 and reapplies updateChangedFlags to the changed words, so I retarget it from UiUtils.LoginError to InputField. Its fields and constructor then take this method's parameter types: VisualTransformation, KeyboardOptions, KeyboardActions and TextFieldStyles, with the error slot typed as Object. Its invoke has to call InputField with the same argument order.

The scope must hold the raw arguments, not the resolved defaults, and must pass the original defaults mask, so a rerun resolves defaults the same way. The null scope case, where nothing read state, simply skips registration. A test should check that changing state read only inside the field recomposes the field alone. It should also check that the rerun keeps the original arguments, for example a null modifier still falling back to Modifier.Companion.